The composable wrappers and lambdas still cast their composer argument to the local `UiComposer` type instead of the Compose runtime's real `Composer`. They should use the runtime type, so these call sites line up with the actual Compose API and the two type names stop drifting apart.

Right now `VolumePresetChooserDialogWrapperLambda.invoke` casts `p1` to `UiComposer`, imported from the `unnamed` package, and passes it into `VolumePresetChooserDialog` along with `ChangedFlags.update(changed or 1)` and `defaultMask`. The doc comment also says p1 must be a `UiComposer`. Many sibling lambdas do the same: the update scopes, the AnimatedVisibility content lambdas, the USB settings lambdas and the dialog title lambda. The title lambda already casts the composer on to `androidx.compose.runtime.c`, so the runtime type is already part of this code. Keeping a separate local alias buys nothing.

I'll swap the import for `androidx.compose.runtime.Composer`, change the cast, and update the doc comment to say Composer. I'm not adding an adapter or keeping both types, because that would only keep the mismatch alive.

The same swap has to happen in every file that imports `UiComposer`. Probably `VolumePresetChooserDialog`'s own signature has to take `Composer` too, and I need to check that. The changed-flag handling stays exactly as it is.

A test should confirm that invoking the lambda with a real `Composer` reaches the dialog without a ClassCastException, and that the low bit of `changed` is still forced on.